After a pull brings in clients, orders or expenses that are new on this device, the merged lists are only saved locally. They never go through the usual server sync, so the server can stay behind the merged state. The merged lists should be stored and synced the same way other saves are.

Right now the pull in AppRepository maps the remote DTOs and keeps only the records whose ids are not already in the lists. It returns early if nothing is new. Otherwise it prepends the new records on Dispatchers.Main.immediate through applySyncResult, so an edit made during the pull survives. Then, if readyToPersist, it calls persistNow for all three lists. persistNow only stores locally, so the merged result probably never reaches the server. I'll call syncWithServer with _clients.value, _orders.value and _expenses.value instead, since that path probably both stores and pushes. I still need to check that it behaves that way and does not trigger another pull that loops.

The readyToPersist guard stays, so a failed initial load still keeps saves off. The values are read after the main-thread merge. An edit that lands after that read is not in this snapshot, but it stores itself with its own save. The comment needs updating to say this. A test should confirm that a pull with new records ends in a sync carrying the merged lists. It should also confirm that nothing is stored when readyToPersist is false, and that an edit made mid-pull is kept.